Several of the app's Robolectric job tests each carry their own copy of the same small helpers. One reads the latest toast's text out of the custom view the app's toasts use. Others read a TextView's text from a view or an activity. Some also reset the fast-tap guard's last tap time before each test. The copies already drift in naming (`shownToast` in some files, `shown` in others) and leave stray imports. I want each of these behaviours defined once and used by every job test, so a fix to toast reading or tap timing lands everywhere at once.

In the student user-centre tests, every toast assertion goes through a private `shownToast()`. It takes `ShadowToast.getLatestToast()` and looks for `android.R.id.message` inside the toast's own view. If there is no toast, no view or no such TextView, it falls back to the base class's `toast()`. The file also has two private `text` overloads: one casts `findViewById` to TextView, and the other goes through the activity's decor view. The shop, student home and dialog tests hold near-identical copies, some named `shown()`. The shop, home and dialog tests also reflect into `ViewClickUtils.lastClickTime` in a `@Before`. The shop and dialog comments say why: the guard keeps the last tap time across tests, so a first tap can be swallowed as too fast. They disagree on the value, -1000 in some and -500 in the home test.

The root issue is duplication, not a wrong result. The toast helper exists because the app's toasts carry their own view, so the plain `toast()` text is not enough on its own. The sensible home for that knowledge is `toast()` itself in the shared base class. Then every test asks for the shown text the same way and nobody has to remember which wrapper to use. I'll change `toast()` so it prefers the custom view's message and falls back to what it returns today. After that, every `shownToast()` call in this file simply becomes `toast()`. The same goes for `shown()` in the home and dialog tests.

For `text`, I'll reuse the pair that `StudentLessonJobsTest` already has and static-import it, rather than keep private copies. That class's `text` methods still need a look to confirm they are static and visible within the package with both the View and Activity overloads, since this file calls it with activities and with row views. Moving them into the base class would also work. Pointing at the existing ones keeps this step small.

The tap-guard reset also belongs in one place, most likely a `@Before` in the base class, so every job test starts with a cleared guard. The user-centre tests presses many buttons in a row, and it would otherwise depend on whichever test ran before it. Leaving the reset per class invites exactly the drift already visible between the two values. I need to pick one value that is safely far enough in the past for the guard's interval. I'll need to check the guard's interval to confirm which value is safe.

With those moves, this file no longer needs the imports for `Toast`, `ShadowToast`, `ViewClickUtils`, `Field`, `EventBus`, `After`, `Before`, `ArrayList` or `Map`, so they go. `TextView` stays because the text-dump helper at the end of the file still casts to it. The other job test files get the same treatment.

The tests themselves pin this down. Every toast assertion here must still see the app's message texts, such as "请输入您孩子的姓名", "余额不足", "保存成功" and "签收完成". Those assertions only pass if the shared `toast()` really reads the custom view. The edge case is a toast without a custom view, where the fallback must still give the plain text. Running the user-centre tests right after another job test, and in isolation, checks that the shared guard reset is in effect, because a swallowed first tap would surface as a missing validation toast.